The popup builders in the customer house list fragment pass bare integers such as -1 and -2 as the width and height to EasyPopup's setContentView. Readers have to know that these mean match-parent and wrap-content, and they are easy to get wrong or confuse with a real pixel size. This covers the base filter, source, area and requirement popups. The popups should keep exactly the same sizes, but the code should state its intent plainly using the platform's named layout constants. This makes the sizing readable and consistent with the rest of the Android code.

Right now getBasePopupInstance, the source popup, the area side panel and the requirement filter popup all call EasyPopup.create().setContentView(getContext(), layout, width, height) with magic numbers. The base, area and requirement popups use -1 for the width and -2 for the height. The source popup uses -1 for the width and half the screen height from DensityUtil.getScreenHeight(getActivity()) / 2. On Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the behaviour is correct, but a reader has to know that to make sense of it. A stray -1 next to a computed pixel height, as in the source popup, also looks like it could be a size.

I'll swap each literal for the named constant: MATCH_PARENT where -1 is passed and WRAP_CONTENT where -2 is passed. I'll leave the source popup's computed half-screen height alone, because that is a real pixel value and its comment explains why. I'm not going to add my own constants or a helper to wrap EasyPopup. The framework constants are the standard way to say this, and they can't drift from what the popup library expects. A wrapper would just hide the call for no gain. The replacements have the same integer values, so the popups' sizes, focus settings and dismiss listeners behave exactly as before. Those settings are setFocusAndOutsideEnable(true) for three of the popups and false for the area panel.

The one thing to check is that ViewGroup is imported in this fragment. It probably is, since most fragments touch views, but if not I'll add android.view.ViewGroup. It's also worth checking elsewhere in the file for other EasyPopup calls with -1 or -2 so the style is consistent throughout. A test has little to pin down beyond the popups still measuring full width with wrapped or half-screen height. A quick manual check of each filter opening correctly is enough.